Every debug log call in SmartActivity passes an empty `new Object[0]` as a trailing argument after the tag and message. The same noise appears across MainActivity, WebActivity, ChildLauncher and other classes. It makes each call longer, hides the message being logged, and tempts people to copy the pattern into new code. I'd like these calls to read simply as tag plus message. Logged output must not change, and no lifecycle or key-handling behaviour in SmartActivity should be touched. The cleanup is worth doing so the logging reads consistently across the app's activities.

SmartActivity logs at every lifecycle step: onCreate, onNewIntent, onRestart, onStop and onDestroy. It also logs in the home-key and system-key listeners set up in initKeyWatcher, and in parseIntent, including the early-return branch when the intent or its "param" extra is null. Each of these calls has the form `LogUtils.debug(tag, message, new Object[0])`. The empty array carries no formatting arguments, and where a value is logged, such as keyCode or hashCode(), it is already joined into the message with string concatenation.

The extra array is almost certainly there because `LogUtils.debug` has a varargs tail, `Object...`. Passing nothing for a varargs parameter makes the compiler supply an empty array, so spelling out `new Object[0]` is redundant. Before I drop it I still need to confirm the real signature of `LogUtils.debug`. If it takes a fixed `Object[]` rather than varargs, the two-argument form won't compile. In that case I either change the parameter to varargs or add a two-argument overload. The other activities are getting the same two-argument form, so whichever signature LogUtils has must accept it everywhere.

I'm choosing to remove the trailing argument rather than switch to format-string placeholders. That alternative would change the message strings, and if LogUtils runs them through a formatter, any literal '%' or brace could start being read as a format directive. Keeping the concatenated messages exactly as they are means the logged text stays identical. One edge case: if LogUtils formats messages only when the argument array is non-empty, both forms take the same path, because both end up with an empty array. If it always formats, the behaviour is still unchanged for the same reason. Either way I'll check that nothing in LogUtils treats a missing array differently from an empty one.

Nothing else in SmartActivity moves. initKeyWatcher still creates the HomeKeyWatcher and SysKeyWatcher and finishes the activity on home or system-key presses. onRestart still notifies mMediaPlayerFragment before calling super. onStop still hides mVideoStreamFragment, and onDestroy still calls mPresenter.onDestroy() before the shared data manager is torn down. parseIntent still calls finish() and returns early when there is no usable intent. Outside this class, the same edit goes into MainActivity, WebActivity, ChildLauncher and the other callers. Where a call was wrapped across two lines only because of the array, as in ChildLauncher, it fits on one line. After that I'll search the project for any remaining `new Object[0]` passed to LogUtils, so no stray calls are left behind.

There is no new behaviour to test, so a test should pin down that nothing changed. Calling `LogUtils.debug` with only a tag and a message should produce the same output, at the same level, as the old call with an empty array. A message containing characters a formatter would interpret should come through verbatim. A build of the whole project confirms every call site resolves against the LogUtils signature.